The volume popup is wired to the old volume bar layout and its old view ids. The app's layouts and resource names are being reorganised, so the popup must use the renamed volume layout and its ids. Otherwise it fails to build or crashes when opened.

VolumePopup's constructor inflates R.layout.popup_volumebar and looks up R.id.increase, R.id.decrease and R.id.seekbar, casting them to Button, Button and SeekBar. The project's resources are being renamed across the board; SearchActivity, for example, moves to search_layout and ids like keyword, search and result_layout. So the popup probably needs to point at the volume layout under its new name, volume_layout, with the up, down and volumeBar ids. If the old names no longer exist, this class will not compile. If they were still around under a different layout, findViewById would return null and the popup would fail with a NullPointerException at the first setMax call. The simplest fix is to rename the references. An alias layout or a runtime getIdentifier lookup is not worth it here.

The rest of the constructor stays the same: the AudioManager setup, max volume, progress and handlers. I still need to check that volume_layout declares up and down as Buttons and volumeBar as a SeekBar, or the casts will fail. I also need to make sure no other code still uses the old ids. A test should open the popup and check that the three views are non-null and that the seek bar's max and progress match STREAM_MUSIC.